The account screen no longer builds against the current preference helper and shared constants. It still reads the stored dialer and sets the manual, autodialer and both mode flags under their old names. The screen needs to compile again without any change in behaviour: the same calling-mode preselection, and the same flags set for each dialer mode the server returns.

MyAccountActivity uses property syntax that the helpers no longer offer. It reads PreferencesHelper.dialer to choose the preselected entry in the "Select Calling Mode" dialog, and it assigns Constants.manual, autodialer and both when the dialer_mode comes back. PreferencesHelper now exposes a getDialer() function, probably because it is a Kotlin object with explicit functions rather than a Java class whose getters Kotlin turns into properties. Constants names its flags isManual, isAutodialer and isBoth. The fix is to call those names directly. Adding compatibility properties to the helpers would keep two names alive, and other callers are already moving to the function form, such as isKalyera() and getLanguage().

The logic stays the same. "native" selects index 1 and anything else, including a null dialer, selects 0, because == handles null. MANUAL, AUTODIALER and BOTH each set one flag to true and the other two to false, with a case-insensitive match, and an unknown mode leaves all three unchanged. A test should check the dialog's checked item for "native" and for other values, and the flag states for each of the three modes.